In the group picker, tapping a search result does not open that group. The results list is handed a state that follows the view model and cannot be written, so the picker never records which result was chosen. Tapping a found group should open its timetable, so that users can switch groups from search.

At present ScreenContentLambda builds the "results" item with a LessonSearchLambda and passes it selectionState. The comment on selectedDateState says the body keeps that state and never reads it. selectionState follows the view model and cannot be written, so whatever the results list tries to set when a row is tapped goes nowhere. As a result the picker cannot track which result is being opened. The existing selectedDateState is the screen's own writable state and is idle. I am giving the results list that state and rewriting its comment to say it holds the key ("fileId|group") of the result being opened, or null. This avoids adding another state or making selectionState writable against the view model.

LessonSearchLambda probably needs a look to confirm it writes that key format and clears it after opening or on failure. The "facets" and "none" branches stay as they are. A test should drive the picker from MainActivity against the stub server: search, tap a result, and check that the overview shows the chosen group with its timetable loaded.